AccelerateScanView still converts dp to px with the old `DisplayUtils` helper, which the rest of the app is dropping in favour of the base module's device utilities. Its `setAppList` also still asks for a list of nullable `AppInfoAccelerate` entries, while the scan result now carries non-null entries. Both should match the current shared APIs so the view keeps compiling and behaving as before.

Today the view sets `scanOffset` with `DisplayUtils.dpToPx(50f)`. That is the 50 dp resting offset of the line group, which `clipUpdater` adds back so a sweep starts at offset 0. The other views, like BoostView, are moving their dp conversions onto `DeviceUtils` from the pelrivik base utils. So I swap the import and the call here too and keep the 50f argument. The animation geometry should stay the same, though I still need to check that `DeviceUtils.dpToPx` returns the same type and does the same rounding as the old helper.

The result consumer now casts the scan result to `Pair<ArrayList<AppInfoAccelerate>, String>`. A view that takes `ArrayList<AppInfoAccelerate?>?` would not accept that list, because Kotlin generics are invariant. I narrow the parameter to `ArrayList<AppInfoAccelerate>?` and keep the outer list nullable, since a null list is still skipped and the carousel gets an empty list. Entries without an icon are still filtered. Any other callers that pass nullable-element lists still need a look. A test should pin down that null, empty and icon-less inputs each give the carousel an empty, non-null list.